On the home page lead card tile, a logged-in user who has no card image yet taps the tile and nothing happens. That user should be taken to the screen for creating a new lead card, so that the tile invites them to issue one instead of looking broken.

In HomeTeaseYueHolder's click listener, a logged-in user (non-empty "user_id" in SPUtils) has "lead_card" read into leadCard. The code then checks bean.getResult().getImg(). A non-empty image opens the control screen through IntentUtils.startLeadCardControl. An empty image falls through with no action, and the existing comment says so. The not-logged-in branch stays as it is. The missing piece is an else branch for the empty-image case. I add a small IntentUtils.startLeadCardNewCreate that launches LeadCardNewCreateActivity, alongside startLeadCardControl, so navigation stays in one place. I also update the comment.

I keep the image check rather than switching on leadCard, because leadCard is read here but not used in this branch, and its meaning is unclear to me. LeadCardNewCreateActivity probably needs a manifest entry, which I should check. A test should confirm that an empty image opens the create screen, a non-empty image still opens control, and logged-out behaviour is unchanged.